On the frequency test screen, the minute wheel is set up through opaque single-letter names: a style type `WheelView.d` with fields `a`–`f`, an adapter `a_2`, a skin `WheelView.c.Holo` and a call `wheelview_min.a(...)`. Nobody can tell from this code which colour goes where, and it probably does not match the wheel library's named public API. The setup should use that named API and still show the same wheel: the same colours, text size, Holo skin, five visible rows, the initial selection and the "minute" label.

Today `initWheelview` builds a style object and sets five fields by letter. Two colours are `#80cbc7`, one is `#00968e`, one is `#f8f8f8`, and one field is the number 20. It then passes an adapter built as `new com.wx.wheelview.a.a_2(this)`, sets the wheel size to 5, the selection to `Selected`, the skin to `WheelView.c.Holo`, the data to `list` and the style. Last, it calls `a(...)` with the minute string, `#f8f8f8`, 50 and 150. I want each of these written against the library's real names: `WheelView.WheelViewStyle` with `holoBorderColor`, `backgroundColor`, `selectedTextColor`, `textColor` and `selectedTextSize`, then `ArrayWheelAdapter`, `WheelView.Skin.Holo` and `setExtraText`. That also needs an import for `ArrayWheelAdapter`.

The main risk is pairing a letter with the wrong field. Swapping the background with a text colour, or the border with the text colour, would still compile but look wrong. I assign b to the border, a to the background, d to the selected text, c to the plain text and f to the selected text size, and I keep every value and the call order exactly as they are. Other screens using the pickerview library get the same treatment in this pass, and the screens not reviewed here probably need it too. A check should confirm that the wheel shows five rows, starts at `Selected`, uses the Holo skin with the same colours and a selected text size of 20, and shows the minute label in `#f8f8f8`.